After a new user signs up and verifies the OTP, the saved user lacks the session tokens the server returned at registration. Other screens then treat the session as invalid, and the user gets logged out straight after sign-up. A donor whose account awaits approval also can't be logged back in automatically on restart. The sign-up session should be kept, and the credentials entered at sign-up remembered for that later login.

When the OTP matches, UserVerificationActivity builds a fresh User from the UserModel held in the application's UserResponse. It copies the id, role, API key, account status, OTP and similar fields, then saves that User to shared preferences and opens DashboardActivity. It never copies the auth token or the secrete token, even though UserModel carries both. Probably anything that checks those tokens sees them empty and ends the session. The fix is to copy getAuthToken and getSecreteToken across. I'd rather do that than re-login after verification, because it avoids a second network round trip.

The approval-pending path needs the sign-up credentials, and this activity has no access to the sign-up form fields. So SignUpActivity should pass a "mobile/password" string as an intent extra under a new AppConstants key, and I store it with setUsernamePassword. If the extra is missing, getStringExtra returns null and the field stays null. The User model probably needs the new field too, so that still needs a look. Tests should cover two cases. A donor who signs up reaches the dashboard without being logged out, and on restart sees the pending-approval alert with the stored mobile/pass. A guest signs up and relaunches straight into the dashboard.